TransferConfig is hard to read. Its field defaults are magic hex literals, even though the doc comment says they start at DEFAULT_SIZE. Its constructor takes an unclear parameter name, and setText's parameter is called key while it stores into text. The names and defaults should say what the code does, with behaviour unchanged.

Right now bufferSize and pageSize are set to the literal 0x1000, while the comment above them says both start at DEFAULT_SIZE (4096). The constructor takes a parameter named k and assigns it to key. setText takes a parameter named key but writes it to text, and carries a doc comment that exists only to warn about that mismatch. None of this is a behavioural bug. It is misleading naming that makes a reader stop and check. I want to use DEFAULT_SIZE for both initialisers, name the constructor parameter key, and name setText's parameter text. Once the name matches the field, the warning comment can go.

DEFAULT_SIZE has to resolve in this class. The comment gives it as 4096, which equals 0x1000, so the values should not change, but I still need to confirm the constant exists and holds that value. The same parameter cleanup is being done on VideoInfo, where names like url2 and tag2 get their suffixes dropped. A test only needs to pin down that both sizes default to 4096 and that setText updates text and leaves key alone.